The word-group model exposes its purchase record and group idiom through Java-style getter functions, and the pack it builds uses a "purchased" flag. The rest of the code is moving to Kotlin property access, so this class reads inconsistently with it. Callers should be able to read the purchase and group idiom as properties and see the pack's purchase state as an "is" flag, with unchanged results.

Today IntWordGroup has getPurchase() and getGroupIdiom(), each running a query on the object's own Realm. getPurchase() looks up PackPurchase by id, and getGroupIdiom() looks up IntIdiom by the id parsed to an int, falling back to -1. The conversion to WordPack calls both. I want them as read-only properties with custom getters, purchase and groupIdiom, and the same query bodies. A getter still runs a query on every access, so in the conversion I keep reading purchase once into a local. That local then feeds both the purchased flag and purchaseDate, which stays -1 when there is no purchase. The managed-object requirement in the doc comment still holds. Because these properties have no backing field, I probably need to confirm Realm does not treat them as persisted fields.

WordPack's flag is being renamed to isPurchased, so the assignment here follows it. For the custom-pack id map I switch to +=. That works whether idiomMap stays a MutableMap or becomes a var read-only Map, which I still need to check in WordPack. Any Kotlin callers of the old getters elsewhere have to move to the properties. Java callers probably keep working, since the JVM getter names are the same. A test should pin that a pack with a PackPurchase comes out with isPurchased true and its date, one without comes out false with -1, and the idiomMap holds every id/position pair.